The test driver can't get the app from its launcher to a given screen. In the paused looper mode, anything the app posts with a delay, such as a splash that moves on after a pause, never runs: the main looper's clock stays still while the driver sleeps in real time. Tests also need to wait for one particular activity, such as the login or main screen, ignoring any others started on the way, and then reach that screen's data-bound views to type and click. Without this, login and registration flows can't be tested end to end.

Today `follow` and `await` call `idle()` on the main looper's shadow, then `Thread.sleep(20)` when nothing new happened. `idle()` only runs work that is already due on the looper's own clock. Real sleeping lets background threads, such as the in-process backend and Retrofit calls, make progress, but the looper clock never moves. So any `postDelayed` on the main thread stays pending forever. That is probably why a launcher activity that hands over after a delay never starts the next screen.

I'll add one step, `tick()`. It sleeps 20 ms for the real threads, then calls `idleFor` with a 20 ms `Duration` so the looper clock moves by the same amount and runs whatever falls due. Both loops use it. Because `tick()` always sleeps, `follow` now pauses even right after starting a new activity, so the separate sleep in its else-branch goes away. I could jump the clock straight to the next scheduled task, but keeping fake time roughly in step with real time stops delayed UI work from racing ahead of network replies.

`awaitStarted(cls, timeoutMs)` builds on `await`. Each check drains `getNextStartedActivity()` and skips intents with no component or another class name. Those skipped intents are consumed and never started, which is intended, so a test can't later expect them. A match is started through `start` and cast to `cls`. A timeout still throws the `AssertionError` from `await`. `binding(activity)` returns the data binding of the first child of `android.R.id.content`. It is probably null for layouts not inflated through data binding. Tests should check both paths: no saved rider leads to the login screen, and a saved rider leads to the main screen, both within the timeout. Separately, the launch run will probably need permissions granted before it starts.